When a user profile is loaded a second time, for example after returning from an opened recommendation, the image pager appends images 2 to 4 to the pages already there and leaves the first image out. The reload should show the profile's complete, correct image list.

Right now fillUserinfoData sets bSame when the adapter already has pages. It then calls getImageUrlList(bSame), which probably skips the first image when passed true, and feeds that list to adapter.addData. So on a reload, the images 2 to 4 stack on top of whatever pages were already present. The first image is missing from the new set, and the pager probably ends up with duplicate or stale pages. The first load works only because it calls getImageUrlList(false) and then setData.

The simplest fix is to treat a reload the same as a first load. I build the full list with getImageUrlList(false) and replace the pages with adapter.setData(this, urlData). I keep the bSame branch, since it leaves room for reload-specific handling later, and I update the comment to match. A test should load a profile twice and check that the page count equals the full image list, with the first image at position 0 and no duplicates. It should also check whether the current pager position survives the setData call.